When a voice message in BingVoiceItemView is played again, or another playback starts before the previous one finishes, the duration counter speeds up and jumps because older countdowns keep running. After playback stops, the view still acts as if it is playing. The counter should count once per second from zero for each playback, and the playing state should clear when audio stops.

Today countDown posts an anonymous lambda to tvVoiceDuration with postDelayed(…, 1000). That lambda increments count and calls countDown again while count < duration, so each playback starts a self-rescheduling chain. The start() callback only resets count to 0 and calls countDown(duration). It never cancels the chain from an earlier playback, so two or more chains share count and each one bumps it every second. The stop() callback posts the text reset, but it never sets isBingVoicePlaying back to false. Any check on that flag probably still sees the view as playing.

I keep the pending Runnable in a field, tick, so I have a handle to cancel. In start() I call removeCallbacks(tick) before resetting, which drops the last chain's pending step. Every reschedule replaces tick with the newest runnable, so cancelling that one stops the whole chain. In stop() I set isBingVoicePlaying = false. If stop() arrives mid-countdown, the chain can still run until count reaches duration. That still needs a look. A test should start playback twice in a row and check that count rises by one per second. It should also check that the playing flag is false after stop().